The business-screen tests work only because they peek into the app's networking. A private helper reaches through reflection into the Volley queue's internal request set and into the Retrofit client's OkHttp dispatcher to wait for calls to finish. The cause is that the shared `settle()` in `AppTest` returns without waiting at all. As a result these tests depend on library internals and on classes like `RestAPI` and `ApiClient`. They should instead rely on a `settle()` that actually waits until the app is quiet. The tests should stay stable and keep checking the same screens.

The business tests open the My Business menu, tap grid tiles, click buttons, pick spinner items and type into the search box. After each step they call a local `replies()`. It polls with `waitFor` until the OkHttp dispatcher behind `ApiClient.getClient()` has no running calls and `volleyIdle()` reports an empty request set. `volleyIdle()` reads the static `queue` field of `RestAPI` and the `mCurrentRequests` field of `RequestQueue` by reflection. Only then does `replies()` call `settle()`. This helper is the sole reason the test imports `Field`, `Set`, `RequestQueue`, `RestAPI` and `ApiClient`.

The real cause is in `settle()` in `AppTest`. Its loop runs while the time since `quiet` is under 200 ms and the 10 s deadline has not passed. `quiet` starts at 0, so on the first check the current time minus 0 is far above 200. The loop body never runs and `settle()` returns at once. That is probably why `replies()` was written at all. Every other test that calls `settle()` has also been getting no wait. I fix it by starting `quiet` at the current time. The loop then runs until the main looper and background work have been quiet for 200 ms, or until the 10 s limit.

With a working `settle()`, I delete `replies()` and `volleyIdle()`. `click`, `pick` and the search-text step call `settle()` instead. `menu()` and `open()` drop their extra wait and rely on `drawer()` and `tile()` from the base class. I still need to check that those helpers settle on their own. I could keep the reflection and only repair `settle()`, but that would tie the test to the private field names of Volley and the app. It also still would not cover work that runs outside those two clients.

Fixing `settle()` changes timing for the whole suite. Any test that passed only because `settle()` returned instantly may now see more of the app run. In the training/events test, the "No Event Found" toast check comes after `data()` replaces the served replies with an empty `training.php`. Opening tile 4 after that override probably no longer gets the reply it needs to show "Sana Tariq|BDM|500000|420000|3|2". So I move the tile 4 check ahead of the override and end the test with the toast assertion.

Spinner selection deserves care. `deviceSpinners()` sets `robolectric.useRealSpinnerSelection` so a spinner reports its selection once, at layout, as on a device. Robolectric's default echo makes the mirrored from/to spinners on the commission screens trigger each other in a loop. With `settle()` now waiting, such a loop would hold it until the 10 s limit. I add a short doc comment explaining why the property exists. While tidying, I move the `PAYMENT` reply string up beside `LOGIN`-style constants such as `LISTS`, so all canned replies are declared together.

Afterward the suite should pass with no reflection into `RestAPI` or `RequestQueue`. The existing assertions still pin down the behaviour: search filtering to "Hina Khan", the PDF name prefix, the event rows, the tile 4 summary and the empty-event toast. Those checks would fail if `settle()` returned before replies arrived. The run should also be watched for any `settle()` call that waits the full 10 s, since that would point to work that never goes quiet.